Several UI tests (PersonTest, ClueTest, ResearchTest, QaTest) each fill the app's local stock-code table from the fake backend's stock rows by hand. One of them even has its own private helper. The copies differ slightly: some copy every field, one keeps only a few, and one inserts a single stock. Tests that need the table should fill it one shared way, so they stay consistent and short.

Today PersonTest's prize-registration test builds a JSONArray by looping over AppRun.backend().store().rows("stocks") while holding a lock on the store. It then passes that array to MySqliteOpenHelper.insertStocksIntoTable2 on the application context. ClueTest does the same thing. ResearchTest has a private fillStockTable that keeps only stockno, stockname and pinyin. QaTest inserts just the 600519 row, using the activity as context. That is three variants of one fixture, meant to imitate how the app fills the table from /stock/allstock. The duplication is a maintenance problem, because a change to the fixture has to be made in every place.

I'll move the loop into one public static helper on AppRun, which the tests already use for logIn, open and the wait helpers. It will copy whole rows, the way the Person and Clue tests do, and write through the application context. ResearchTest's trimmed copy and QaTest's single-row insert will then load the full table. That should be harmless: the suggestion lookups still find 600519 and the "GZ" matches, though each test should be rerun to confirm. After that, the unused imports in each test can go: MySqliteOpenHelper, RuntimeEnvironment and JSONArray wherever nothing else uses them.